StateTask is typed against a set of local helper types that no longer match the rest of the code it works with. It implements a project-local thunk interface, not the standard Kotlin zero-argument function, so callers that expect that interface cannot use it. Its field casts, equality helper, coroutine job handling and saved-state entry types also disagree with the types the surrounding holders and binder now use. The class should plug into those callers and holders directly, with no adapters, while each of its three branches keeps doing exactly what it does today.

StateTask is a small dispatcher. invoke switches on kind. Kind 0 forwards its fields to Binder.bind. Kind 1 updates a TransitionHolder: it may swap in a new entry, adjusts a SpringMotion threshold, and on restart cancels the old job and launches a new one if the current value differs from the target. Any other kind updates a SavedHolder's saver, key, registry, value and inputs, and releases the existing entry when refresh is true. All three paths return the shared VoidResult.INSTANCE, and the class implements a local Thunk interface.

The trouble is the types around that logic. Callers that schedule this task probably expect Kotlin's Function0<Object>. The holders it writes to probably declare their fields with other types now: a kotlinx.coroutines.Job for holder.job, an EntryRegistry and a PairSpec for the saved registry and saver, and a RegistryEntry for saved.entry. Binder.bind probably takes an Action as its first argument, not a Thunk. The equality helper lives in CommonUtils, not SharedOps, and launching goes through Coroutines.launch. I still need to check each of these signatures before I rely on them. ColorUtil.launch is an unclear name for a coroutine launcher in any case.

I could keep Thunk and add a bridge that wraps StateTask as a Function0. Or I could leave the old casts and convert at the holder boundaries. Both keep two parallel vocabularies and add indirection to every call. Since StateTask only stores Objects and casts them at use, retyping the class and its casts is the smallest change that keeps the branch logic untouched. invoke then returns the unit singleton typed as Object, which matches Function0<Object>.

The edge cases are about behaviour that must not move. refresh starts true and falls back to flag only when the key is unchanged. Swapping the saver still sets flag. The spring threshold is only replaced when extra is non-null and the motion is a SpringMotion. A job is only launched when the value is not already at the target. The job cancel still passes null. None of these conditions change; only the types and helper owners do. Each cast now commits to a new type, so a mismatch in what callers store in scope, expected or source would surface as a ClassCastException at runtime rather than at compile time. Every construction site needs a look.

Outside this class, several things probably move together and need checking. Binder.bind must accept an Action. TransitionHolder.job must be a kotlinx Job. SavedHolder's registry, saver and entry fields must take the new types, and RegistryEntry must still have release(). LaunchBlock must fit what Coroutines.launch expects. Any code that held a StateTask as a Thunk has to switch to the function type.

Tests should cover each kind. For kind 0, bind receives the five fields unchanged. For kind 1, an unchanged spec and label gives no restart. A changed spec cancels the old job and launches only when the value differs from the target. A spring gets a new threshold only when extra differs. For the default kind, a saver swap with the same key still releases the entry. The same saver with the same key does not release it. A new key releases it and stores the key. invoke returns the unit singleton in every case.